The PDF viewer's observer no longer matches the fragment, view model, state classes and libraries it works with. It reaches into a private view model holder, calls a view model method that is gone, reads state fields directly, and uses a response body type and coroutine launcher that the project no longer uses. The observer should work against the current API. Granting the storage permission must still request the PDF download, loading and "file downloaded" states must still show, and a returned body must be saved and displayed, so that viewing a PDF attachment keeps working.

FileSelectObserver does two jobs for one PdfViewerFragment. As the permission callback it receives a Boolean. On a grant it asks the view model to download the file as "pdf" under the image name. On a denial it shows a short "Fail" toast, and the log after the branch runs either way. As the state observer it handles Loading by showing or cancelling the optional helper dialog, Hidden with the file_downloaded toast, and a bytes-carrying state by launching a save coroutine on the IO dispatcher in the host's scope. Today it implements a raw ActivityResultCallback taking Object, calls host.viewModel.getValue().onEvent, reads isLoading and bytes as fields, matches on ShowBytes, and imports a ResponseBody from http.body.

The fragment is now Kotlin. It has a public imageName and a viewModel property whose view model has handleEvent, so from Java these are getImageName(), getViewModel() and handleEvent. The state is a Kotlin type, so its values come through isLoading() and getBytes(), and the show-bytes case is now ViewerState.Show. The body is okhttp3's ResponseBody. I will type the callback as ActivityResultCallback<Boolean> so onActivityResult takes a Boolean, the same pattern the payment order and register device observers use. The Observer side stays raw and casts to ViewerState, because the fragment also hands a FileSelectObserver to viewModel.state.observe.

For saving, I will not keep the manual launch with a scope, a dispatcher and a magic flag of 2. I will call one Kotlin top-level helper that takes the host and the body and saves the PDF to a file and shows it in the PDF view. That keeps coroutine details out of Java. It does mean the helper has to own the lifecycle scope and the IO dispatcher itself, and I need to check that it does so the write stays off the main thread.

Some behaviour stays as it is. A null Boolean still throws when unboxed, a null helper skips show and cancel, and a null body skips saving silently. Other callers of ShowBytes, onEvent and the old body type probably need the same updates. Tests should check these cases: a grant sends DownloadFile with the fragment's imageName and "pdf", a denial shows "Fail", Hidden shows the downloaded string, Show with a null body does nothing, and Show with a body calls the saver exactly once.